A fresh install's flight sync settings start with an empty source adapter and empty test folder paths. Because of that, the scan worker has no folder to look in and no flight-record pattern to match until someone configures them. Fresh settings should default to DJI Pilot 2, the standard Aerolog test flight-record folder and the default test mission folder. The last two columns should carry the upload-time and health-state meaning the rest of the code expects, and a new install should start by asking for authentication rather than reporting healthy.

Today SessionInfo defaults sourceAdapter, testFolderPath and testMissionFolderPath to empty strings. Its last two fields are lastSyncAt and lastHealth, and lastHealth defaults to "HEALTHY". A worker test that builds a path from loadOrCreateState().testFolderPath would land on the storage root and match nothing. To fix this I point the defaults at the named values and avoid repeating literals. sourceAdapter uses SourceAdapters.DJI_PILOT2.id, which also agrees with forKey's fallback. The mission folder uses MissionFolders.DEFAULT.path, which matches the path of the Android test mission source in MissionSources. The flight-record folder stays a plain literal under Download/Aerolog-Test/DJI.

I rename lastSyncAt to lastUploadAt and lastHealth to healthState. The default becomes "AUTHENTICATION_REQUIRED", since a new install has no credentials yet. Renaming these properties means every reader has to change with them, for example DatabaseHolder's column list. The column order must stay the same so the row still binds by position, and the KDoc should record which two fields are last. Any stored-row migration probably needs a look too. A test should check that a fresh state resolves to the DJI adapter and the test folder, and that a DJIFlightRecord file placed there gets picked up while other .txt files are ignored.